The model classes annotate their JSON fields with an unclear short form, `@c(a = ...)`, imported from `com.google.gson.a.c`. It should be Gson's public, readable serialized-name annotation, so the model code builds against the normal Gson API and is easy for maintainers to follow.

Right now SlingCountryConfiguration maps facebookEnabled, googleEnabled and fontType through `@c(a = "...")`, imported from `com.google.gson.a.c`. That name is unclear. It probably isn't part of Gson's published API, so the code only compiles against a matching jar, and anyone reading it can't tell that it maps JSON keys. The same pattern runs through the other model classes, such as Response, SignUpConflict, ServerConfiguration, Session and the catalogue types. So I'm switching all of them to `com.google.gson.annotations.SerializedName` at once, not just this file. I keep every key string exactly as it is, because changing one would silently change what goes over the wire.

Field defaults stay the same. facebookEnabled and googleEnabled still start at 0, and the rule that only 1 means enabled is untouched. A test should deserialize a sample country configuration and check that each field is populated from its key. It should also check that missing flags stay 0. Any remaining `gson.a` imports elsewhere still need a search.